Each dialog's companion factory has an arbitrary numbered name: AgreementDialog uses show3, Agreement2Dialog uses show2, LimitDialog uses show6. Callers have to remember which number belongs to which dialog. Every dialog should be opened through a single, uniformly named show(manager, ...) entry point so call sites read consistently.

Right now AgreementDialog's companion exposes show3(manager, callback). It builds a new AgreementDialog, chains setListener(callback), and calls show under the fixed "AgreementDialog" tag. The number in the name carries no meaning and is unclear. Agreement2Dialog (show2) and LimitDialog (show6) follow the same odd pattern. I am renaming each factory to plain show and keeping the parameters, the tag and the setListener chaining exactly as they are. I also update the header comment, which currently tells callers to use show3.

A companion show(manager, callback) has the same arity as, but a different receiver from, the instance DialogFragment.show(manager, tag) that it calls. Both take a FragmentManager plus a second argument, though, so I need to make sure the call inside the factory still resolves to the inherited instance method. The call is made on a fresh AgreementDialog() instance, so it should. Every caller of show3, show2 and show6 elsewhere in the project has to be switched to show, and the build will flag any I miss. A test should pin down that show still adds the dialog under the "AgreementDialog" tag with the listener attached.